The UI renderer lambdas, such as BooleanScreenRenderer, extend and implement types with unclear short names (d3.i_2, c3.e_2). They also return an unclear T2.k_2.a. They should use the standard Kotlin two-argument lambda types and Unit, so the code is readable and works with ordinary Kotlin function callers.

BooleanScreenRenderer is a two-argument lambda that picks a section by switchIndex. Today it extends d3.i_2, implements c3.e_2 and puts its entry point in a method called j. That method casts the composer to B.m_2 and the changed argument to Number, calls render, and returns T2.k_2.a. None of these names say what they are. The shape is clearly the Kotlin Lambda base, the Function2 interface, an invoke method and Unit.INSTANCE, so I will switch to those types directly. I will not add wrappers or adapters around the unclear ones.

The render logic and the casts stay as they are. So a wrong argument type still throws ClassCastException, as the comment says. The sibling renderers and the activity content classes need the same change. In the activity content classes, a_2.a also becomes Intrinsics.areEqual. Every caller that invokes j needs a look. A test should call invoke through Function2 and check that it returns Unit.INSTANCE.